The lifecycle debug messages in AppActivity write the fullwidth colon as the escape `\uff1a` instead of the literal "：" character. Anyone reading the source has to decode the escape to know what gets logged. The onCreate, onResume, onPause and onDestroy messages should show the character directly in the source. What they print at runtime must not change.

Each of the four lifecycle overrides in AppActivity (onCreate, onResume, onPause, onDestroy) starts by calling TexasUtils.DebugLog with a string like "AppActivity\uff1aonCreate". The Java compiler turns `\uff1a` into U+FF1A, the fullwidth colon, before it parses anything. So each log line already contains "：" at runtime, and the only issue is how the source reads. I plan to write the fullwidth colon literally in all four strings. The compiled constant stays identical, so nothing downstream that parses these log lines should notice.

I could switch to an ASCII colon instead. That would change the logged text, though, and the goal is only readability, so I'll keep the same code point. Since javac handles `\u` escapes everywhere in source, the two spellings produce the same bytecode. The one real risk is encoding: the file has to be saved as UTF-8, and the build has to compile it as UTF-8. The Gradle or Ant encoding setting probably still needs a check, because a default platform encoding could mangle the literal. I'll leave the surrounding calls alone (wakeLock, uiHelper, CmgeSdkManager, TexasSdkHelper). There isn't much to test beyond confirming the build compiles and that logcat still shows "AppActivity：onResume" and the others with the same fullwidth colon.